The playlist's details page shows the panel's expiry and creation dates as raw epoch-second numbers, for example "4102444800". Users can't read these. They should appear as readable local dates, such as "Jan 1, 2100". Values that are already text should be shown unchanged.

In LiveRepository, the account info built from the panel's reply passes info?.expDate and info?.createdAt through jsonString. Whatever the panel sends is therefore kept verbatim. Xtream panels typically send exp_date and created_at as epoch seconds, either as a JSON number or as a numeric string. The settings page then shows that number under "Expires". I'll put a small helper next to jsonString and jsonInt in the xtream helpers and call it for these two fields only. Formatting in the UI would also work, but this repository is already where raw JSON is normalised into display values. The other fields stay as they are.

The helper trims the text. If it parses as a Long, it converts it to a local date in the system time zone and formats it as "MMM d, yyyy" with Locale.US. Anything non-numeric, such as an already formatted date, passes through untouched, and null stays null. The settings test should open the playlist details and check that the value after "Expires" equals the date computed from 4102444800 in the default zone, not a fixed string.